Deleting a message, or clearing all messages, brings them back. The next sync from the server starts from the newest message still stored. After a delete that point moves back, or resets to "0" when nothing is left, so the server sends the deleted messages again. Deleted messages should stay gone from the list while syncing still continues from the true newest message.

Right now deleteMessage calls deleteByKey and deleteAllMessages calls deleteAll, so the rows are really gone. The helper that reports the newest stored pendingHisId then sees an older message, or no message at all, and returns "0". The next fetch from the server therefore starts too early and stores the deleted messages again. The cause is that one table does two jobs: it is the list the user sees, and it is the only record of how far syncing has got. I could keep a separate "last seen id" value, but the model already has an isDelete field. Marking rows as deleted keeps the sync point in place with no new storage. So I load the message and set isDelete to "1" with update, or do the same to every row with updateInTx, and I skip null results from load.

queryMessages must now hide deleted rows. Rows stored before this change have a null isDelete, so the filter matches either null or not equal to "1". The newest-id helper should go on counting deleted rows, and I need to check that it does. markAllMessagesRead and any unread count probably also need a look, so that deleted rows are not counted. A test should delete the newest message and check two things: queryMessages no longer returns it, and the newest id stays the same.